Several pricing helpers in MoneyMarket declare a local variable with a placeholder value (0.0 or null) and then assign it the real value on the next line. Examples are the schedule list, the year-term day count, the encashment year and the per-period accrued interest. The dead initialisations clutter the calculation code and make readers wonder whether the placeholder can ever leak through. I want each such local declared directly with its computed value. Results must stay exactly the same, and the same cleanup should be applied to the related bond and basis-day helpers.

In MoneyMarket the same shape keeps recurring. A double such as accureIr, accureir, year_term_days or encashYear is declared as 0.0 and immediately overwritten by a call: accureirByPaperIr, BasisDays.calBasisDays or DateUtil.getBetweenDayNumber. The schedule builder does the same with listFullSche, which starts as null and is then assigned from ScheduleCalculator.CalcPeriodNoAdjustAddPaymentVF inside the try. None of these placeholder values is ever read. The assignment follows directly, with nothing in between that could throw, branch or return before the real value lands. So the placeholders are pure noise.

There is no behavioural defect to chase here. The need is readability, and the removal of any doubt that a zero could reach a division or a return. The simplest fix is to fold each placeholder declaration into its assignment, giving one declaration with its real initialiser. I am deliberately not touching locals whose default actually matters. In the two accrued-interest functions, accureIr is initialised to 0.0 and only assigned later after other statements, so I leave it alone. The same goes for totalDiscount, which is an accumulator. Restructuring those would be a different change with different risk.

One case needs care. encashYear is assigned from getBetweenDayNumber and then reassigned by dividing by calBasisDays(basis). Folding only the first assignment into the declaration keeps it a non-final double and keeps the reassignment. getBetweenDayNumber returns an int that widens to double exactly as before, so the division is still floating-point. Likewise year_term_days keeps its double type, so paperIr / year_term_days * accrue_days evaluates identically.

The listFullSche change keeps the declaration inside the try block where it is assigned. Its scope was already the try body, so nothing after the try can read it. The loops over listInterScheduleBond each declare accureir freshly per iteration already, so declaring it with its value changes nothing about scoping.

The same pattern shows up in the related code, and I want to clean it consistently. In FlSec, accureIr is declared as 0 and then set from accureirByPaperIrForSche in both overloads. The early return on the period end date sits before the declaration, so that ordering is untouched. year_term_days there is assigned from calBasisDays(termIssueDate, basis). In BasisDays, calbasisBigDecimal has a null res and the string overload of calbasis has a res plus two null Date locals. All of these can be declared with their values, with DateUtil.convertStringToDate and calbasis still called in the same order. I will check for any other occurrences project-wide, but I will not widen the change beyond pure declaration merging.

Since behaviour must not change, the existing calculations are what tests should pin down. Those are accrued interest from accureirByPaperIr for both the "S" and "C" variants, the discounted cash-flow sums using encashYear, the schedule generation, and the BasisDays string and BigDecimal paths. A test comparing results for a few fixed dates and bases, for example 30 days at 5% on a 365-day basis, before and after should match exactly, not just within a tolerance. No arithmetic is reordered, so even floating-point results should be bit-identical.